If a government user opens the data screen for a metal mine site and presses back before the server's answers come in, the app can crash when the late answers arrive. The fragment still tries to fill its views while it is no longer attached to the screen. Leaving early must be harmless: each late answer should close its loading dialog quietly, nothing should throw, and a test should guard this case.

Today DiggingsClassJinsuFragement queues its request through a ResponseCallBack that shows a "正在加载" loading dialog. When the answer comes, onSuccess goes straight to response.body().data and fills its views when it is not null, or otherwise shows the server message through mInter. If the user has already tapped iv_back and the activity has been paused, stopped and destroyed, the fragment is detached. Work that needs a Context or the host activity then probably throws. The callback should still close the dialog, but the fragment's own work must not run.

The smallest fix is to return early from onSuccess when isAdded() is false. I am choosing that over cancelling mCall in onDestroyView. Cancelling would probably send the answer down a failure path instead, and I am not sure how ResponseCallBack treats a cancelled call or whether it still closes its dialog then. The isAdded guard keeps the normal answer flow, dialog handling included, and only skips the fragment's own work in onSuccess. Other fragments on this screen may have the same weakness. They need a look, but this change covers the Jinsu fragment.

The test needs the answers to arrive after the user has left. SensorDataActivityTest's open() returns only the activity, so I am splitting out a start() that returns the ActivityController, letting the test drive pause, stop and destroy itself. Holding the stub server's lock while opening the "Ncmm-Metal" site "s03", tapping back and tearing down holds its answers back until the screen is gone. The test then waits until no shown dialog is still showing. That checks both that each answer closed its dialog and that none of them threw.